The calculator's spinner input screens, for the département and for the pair of heating and cooling energy sources, need to behave correctly when an accessibility service such as a screen reader is on. The screen must stay open until the user really picks a value, and that pick must still close it and carry the value back to the calculator. Today this case has no test, and the screen probably reacts wrongly to accessibility, for example closing before any choice is made. Blind and low-vision users need these screens to work, so the behaviour should be fixed and pinned down by a test.

The calculator test opens each input screen with open(calc, id), drives its spinner and checks that the screen finishes and that the rows read back the chosen values. For the département, choose calls setSelection, idles the looper, asserts input.isFinishing() and returns the result to the calculator. The energy-source screen is different: its custom view is a ViewGroup whose children 1 and 3 are the heating and cooling spinners. Picking the heating source leaves the screen open, and only the cooling pick closes it. That sequence is written inline in the existing job 6 test. None of these tests switches accessibility on.

With accessibility enabled, the input screen probably takes a different path, likely one that stops the spinner's popup from opening by itself, and I suspect that path lets the screen finish or return a value without a real choice. I don't know this for sure, so I will check the input activity's accessibility branch when I change it. What I need to hold is this: with AccessibilityManager enabled, right after open the screen is not finishing. A real selection afterwards still closes it. On the sources screen, only the second spinner closes it.

I want to test the energy-source sequence twice, once normally and once with accessibility on. So I move the inline steps into a helper, chooseSources(calc, input, hot, cold), placed next to choose, and call it from job 6. Copying the eight lines would work, but a shared helper keeps both tests checking the same contract, including the middle assertFalse after the heating pick. In the new test I enable accessibility through Robolectric's shadow of the AccessibilityManager, got from Context.ACCESSIBILITY_SERVICE. I do that after openCalculator and before either input screen is opened, because the input activity probably reads the flag when it starts.

The new test asserts assertFalse(input.isFinishing()) right after each open, before any selection. That is the exact thing that could go wrong. It then picks position 12 and the sources 2 and 1. The final assertRows covers the whole round trip: "13 - Bouches-du-Rhône" and the two chosen sources come back. The altitude, surface and level rows should keep their defaults, "inférieure à 400 m", "100" and "1", because this test never touches them. I also have to check that enabling accessibility on the calculator's context reaches the input activity's AccessibilityManager in Robolectric. If it doesn't, the test would pass without testing anything.